The protection settings tests only check that a long-time tr value picked in the LSI popup is the one the breaker gets and the card shows. Nothing covers the short-time pickup. Stepping the Isd row up from 1890 A in two separate key presses should end at 2394 A. Each step should be taken without waiting on another round, and I²t should stay off. The card and the settings report should then both show 2394 A. I want a test that pins this down and that reuses the existing popup flow rather than copying it.

The existing test in ProtectionSettingsFragmentTest, appliedTrIsTheOneTheRowShows, walks the whole flow inline. It opens the protection tab and waits for the long-time card to read "16 s". It enters the PIN, opens the LSI popup from lay_head, and expands card.editDialog.tRView. It then presses DPAD_LEFT sixteen times and checks that the row reads "0.5 s" while Apply is still off. After that it waits for Apply, cancels the popup, and checks that the save popup lists "0.5 s" exactly once. Last, it applies and checks the card. All of this is tied to the tr row, the left key and one burst of presses.

For Isd I need the same flow with different inputs. Copying forty lines would let the two tests drift apart, so I'll move the body into a private static helper that takes four things: a function picking the EditAsgView row from the LsiEditDialog, the key code, the text the row should end on, and a varargs list of press counts per round. The helper returns the card so each test can make its own card assertions. The tr test then becomes one call with a single round of 16, and it keeps its trText check. A function over the dialog fits better than passing the view, because the dialog only exists once the popup is open. I'll also wait until the row is non-null before using it, in case the row is filled in late.

Rounds matter because the Isd behaviour I care about is two separate steps. Inside each round the key presses go in back to back. After the round, Apply must be off at once, since the step is in flight, and then come back on once the breaker holds the step. For tr that is one round, which keeps the old assertFalse followed by the wait. For Isd it is two rounds of one press each. That checks that the second step is not blocked or merged by the first, and that each step is taken at once.

There is a setup race to handle. The helper waits for the tr text and for awaitSessions, but per the demo data the breaker reports its short-time block after the demo file's last replay. If I start editing Isd before that, a late stPtocSgcb update could overwrite what the popup shows. So I'll note the cached stPtocSgcb object and wait until the cache holds a different one. This is a reference comparison, which is enough since each report probably puts a new object in the cache. I'll keep the existing wait that the card's group equals the edit group from ltPtocSgcb.

The Isd test presses DPAD_RIGHT in rounds of 1 and 1 and expects "2394 A". That is 1890 A plus two key steps of 4 × 63 A each, so 504 A in total. After applying, the card's isdText should read "2394 A" and i2tText should still read "Off". A step that carries the breaker's own curve must not flip I²t on. I also want the settings report to agree with the card. I'll build it with ProtectionReportBuilder(context, true).buildReport(0) and assert that it contains the string for StringRes.isd followed by " = <b>2394". The report is passed as the assertTrue message so a failure shows what was produced.

This needs new imports: assertTrue, StringRes, LsiEditDialog, ProtectionReportBuilder and java.util.function.Function. I'll rename the local list in the helper to `shown`, for the views found in the save popup, so it doesn't clash with the `listed` parameter. No production code changes. If the Isd test fails, the fault is in how the popup or the transactions handle short-time steps, and that would need its own look.